When the remote GPS/NMEA source closes its TCP connection, the receive thread does not notice. It keeps spinning on end of stream and never ends on its own, so a dropped link goes unnoticed. When the stream ends, the receive loop should end, record that it happened, and let the close path run cleanly.

Right now, when mInput.read returns -1 in the receive loop, the code sleeps 100 ms and continues. The stream is already at end, so it reads -1 again and again. The loop only stops when something else clears m_nmeaReceiveThread. The 8 second read timeout set in Open2 does not help, because EOF comes back at once and never times out. The thread becomes a polling loop with nothing to read. I want to treat -1 the way the IOException branch treats a dead link. The loop should clear m_nmeaReceiveThread, log through AppData.SCH2 with the class name and an EOF marker, and break. I am not adding reconnect logic here. Ending the thread is the simple, expected signal that the connection is gone.

Ending the loop on its own makes the close path more likely to run after partial teardown. It may also run more than once. The close code calls m_nmeaEngine.m_GsvControl.LinkUnlinkMM(false) and then nulls m_nmeaEngine, so a second call would throw. I will guard that call with a null check. A test should close the server side and check that the thread exits promptly. It should also check that calling close twice does not throw.